In the ABC bank payment bridge method `starabcbank`, the local Activity variable is named `mActivity`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to a plain local-variable name and leave behavior unchanged.

`starabcbank` casts `mUniSDKInstance.getContext()` to an Activity and stores it in a local called `mActivity`. It passes that local to `BankABCCaller.isBankABCAvaiable` and then to `BankABCCaller.startBankABC`. The `m` prefix usually marks a member field, and the class already has a real one, `mUniSDKInstance`. A reader can easily take `mActivity` for shared instance state when it only exists inside this call. The fix is to rename it to `activity`. The cast, the availability check and the `startBankABC` arguments stay as they are.

The variable is used in exactly three places in the method: its declaration, the availability check and the first argument to `startBankABC`. All three need the new name. Nothing outside the method refers to it, so no other file changes. It is a pure rename, so no new test is needed. An existing call test, if there is one, should still pass unchanged.